The factories in app.di.modules do not use the DI framework's own types. They implement and import the opaque m.a_2, m.e_2 and m.f_2 instead of toothpick's Factory, MemberInjector and Scope. The provider nested classes also carry meaningless names such as NetworkCServiceProvider. I want the factory for the telematics health API provider to read clearly and use the real framework types, as its sibling factories should.

Right now ServiceConfigFactory implements a_2 over ApiModule.NetworkCServiceProvider. It holds an e_2 injector, ServiceConfigInjector, and takes an f_2 in both createInstance and getTargetScope. createInstance calls getTargetScope, builds a fresh provider, injects it from the scope and returns it. getTargetScope just returns the scope it is given. None of this behaviour needs to change. The problem is that the type names are unreadable, so nobody can tell which API this factory serves. I am replacing them with toothpick.Factory, MemberInjector and Scope and renaming the provider to TelematicsHealthApiProvider. The class doc comment is updated to match. I am not adding wrapper types or aliases; using the framework types directly is the whole point.

The rename only compiles if ApiModule's nested class is renamed too, probably in the same pass. ServiceConfigInjector's generic type has to move along with it. The other factories in this package get the same treatment: ChatApiProvider, MembershipApiProvider, MainApiProvider, DealerApiProvider and AppVersionApiProvider. A test should pin down that createInstance returns a new, injected instance on each call, and that getTargetScope returns its argument unchanged.